Across the app's view-binding code, `findViewById` and `getView` results are still cast explicitly to `ImageView`, `TextView` and similar types. These casts add noise and draw redundant-cast lint warnings. We want them gone wherever the return type already fits, with behaviour unchanged.

In `HotelServerAndOrderneedKnowHolder`, the loop inflates `R.layout.room_glide` and writes `(ImageView) childview.findViewById(R.id.ivIcon)` and `(TextView) childview.findViewById(R.id.ivIconName)`. On the compile SDK this project probably targets, `findViewById` is generic and infers the type from the assignment target, so both casts do nothing except trigger lint. I drop the casts and keep the declared variable types as they are, so inference still yields `ImageView` and `TextView`. At runtime the cast is still checked, just implicitly.

The same pattern repeats in `IconGroupHolder`, `RoomInfoHolder`, several `OrderDetailActivity` subclasses, and `EvaluateAdapter`, whose `helper.getView` calls the same cleanup also covers. I apply one mechanical rule everywhere rather than suppressing the warning. This sweep adds no behaviour, so no new test is needed. The build compiling and the lint warnings disappearing is the check.